The eval override in GetBestFitKpiForInsightFunction calls its argument array `value`. That name is confusing next to the `Value` type and `params.getValue`, and it does not say that the array holds the function's raw arguments. Give it a name that makes those arguments easy to tell apart from evaluated values, with no change in behaviour.

The eval method takes `Value[] value`, passes it to `keywordHelper.toKeywordedMap`, and from then on reads everything through the keyworded `params` map: the scope id, the insight and the optional kpi. Calling an array of `Value` objects `value` reads like a single value and sits awkwardly beside `params.getValue(PARAM_INSIGHT)`. I rename the parameter to `args` and update its single use. Renaming the type, or inlining the call, would do more than the task needs.

This is a pure rename. Java parameter names are not part of the method signature, so the override, its callers and the `throws ScriptException` clause all stay the same, and keyword lookups are unaffected. Nothing else in this file refers to the old name. It probably fits a wider naming cleanup, since the dashboards and reports monitoring function is getting a clearer private method name at the same time. Existing tests for this function should still pass unchanged, and no new behaviour needs to be covered.